The welcome screen can get stuck. When the token check fails (an error response, an empty or unexpected reply, or a network error), the app only shows an error and never leaves the splash screen. Whatever the server returns, the user should always move on, reaching the login screen when the token isn't accepted.

In WelcomePresenter the token-check subscription calls getView().toToMain only on some success paths. When the parsed response isn't accepted, the else branch shows a ServerException built from R.string.fetch_data_error, and the existing comment admits that no navigation is scheduled. The outer branch for an empty or unusable reply has no else at all. The error consumer just calls showError(throwable). In each of these cases the user is left on the splash screen with nothing to do.

I want every exit to navigate. I'll call toToMain(false) after showError in the rejected-token branch, add an else to the outer check that does the same, and widen the throwable lambda so it shows the error and then calls toToMain(false). Passing false matches the existing not-logged-in path, so login opens. I could have added a timeout fallback instead, but every exit of this subscription already knows its outcome, so navigating at each one is simpler. A test should feed a rejected token, an empty response and an error, and check that each ends in exactly one toToMain(false).